Pressing the real-time button while the map view is shown is refused with a toast, but it still changes the user's file-saving preferences, such as PDF saving, and leaves them changed. A refused real-time start should leave every saving preference as the user set it.

In the real-time case of the click handler, MeasureActivity first switches the preferences that would save or name files differently and remembers that in a flag. It then has a branch that sends the setting data and breaks. Only after that does it check mapFlag, show the mapmode_realtime toast and break. So a start that is refused on the map has probably already turned saving off, and the restore that normally follows real-time never runs. The simplest fix is to move the mapFlag check up, right after the connection check and before any preference is touched. Restoring the preferences inside the map branch would also work, but it would repeat the restore logic and still write to the preferences for nothing.

A test should set savePDF to true, switch to map mode, press btnRealTime, and then assert that the latest toast is mapmode_realtime and that getSavePDF is still true.